The style home screen behaves differently from the main wallpaper browser in ways users notice. Its Anime, Sketch, Cartoon and Collection tiles open separate category and collection screens instead of the browser's own pages. Its loading dialog's "go to settings" and "cancel" buttons do nothing, unlike the ones in the main screen. The permission prompts and reminder also run even when the fullscreen native ad feature is switched off. Each tile should open the browser on its page (0 to 3), and the dialog buttons should behave as in the main screen. The permission chain should run only when the fullscreen ad feature is on.

Today Main2Act wires its four tiles through `c.D0` to `showAdThen`, and each one starts a different screen. Anime, Sketch and Cartoon start `GaltaRaAct` with a `CATE_NAME` extra, and Collection starts `CollectionAct`. A fifth handler on `R.id.imSetting` opens `MainAct` with `POSITION` 4. `MainAct` already reads `POSITION` to pick its page, so it can host all of these. I want Anime, Sketch, Cartoon and Collection to open `MainAct` at positions 0, 1, 2 and 3 in that order. Then the home screen is only a launcher into one browser and no longer keeps parallel screens. The `imSetting` handler goes away, along with the `View` import and the `GaltaRaAct` and `CollectionAct` imports. I still need to check the layout and any other references to `imSetting` so nothing relies on that click.

The `loadingDialog` is a plain `FullscreenLoadingDialog()` with no callbacks. Its "go to settings" and "cancel" buttons probably do nothing, because nothing sets `onSettingsCallback` or `onCloseCallback`. MainAct's dialog opens Wi-Fi settings and dismisses on cancel. The simplest match is to set both callbacks inside the lazy initializer. `onSettingsCallback` becomes a `WifiSettingsAction` built around the dialog with a 0 argument. `onCloseCallback` just dismisses. Setting them in the lazy block means every `show` gets a configured dialog, and the call site where it is shown stays untouched. I could set the callbacks next to that call instead, but then they would be reset on each show and easy to forget.

The fullscreen branch currently folds two conditions into one `&&`: `SplashAct.showNativeFullscreen` and the `IS_SHOW_NATIVE_FULLSCREEN` intent extra. Its `else` calls `requestPermissions()`. So when the feature flag is off, the permission chain runs at once, and with notifications granted that probably schedules the reminder work under the unique name "my_id". I want the flag to gate everything. With the flag on and the extra present, the `NativeFullscreenFragment` is attached and its `onClose` runs `requestPermissions()`, as it does now. With the flag on and no extra, permissions are requested straight away. With the flag off, nothing runs here. That means splitting the condition into nested ifs, not keeping one `else` that catches both cases.

The fragment setup inside the branch stays the same. It sets `nativeAdId` and `option` from `SplashAct` and `hostActivity` and `container` from the activity, then replaces into `video_feed_content_fragment` and commits. Only the comment about when prompts run straight away changes, since "flag off" is no longer one of those cases. The surrounding try/catch still swallows failures.

Other parts need to line up. MainAct changes in step: on first install it shows a success dialog whose exit clears `FIRST_INSTALL` and then runs the permission chain. Otherwise it runs the chain right away. So the reminder is still scheduled through MainAct even when Main2Act skips it. The catalogue and repository tests also move away from the separate category keys. I should still look for remaining uses of `GaltaRaAct` and `CollectionAct` elsewhere.

The test for Main2Act should click each tile in order and check that the started intent targets `MainAct` with `POSITION` equal to the tile's index. Use -1 as the default so a missing extra cannot pass as 0. It should also check that, without the fullscreen flag and with `POST_NOTIFICATIONS` granted, no unique work named "my_id" is scheduled. Dialog button behaviour is worth a check too: settings should start the Wi-Fi settings action and cancel should dismiss.